While scrolling the catalog list, some items show the wrong look. A normal credit count can appear in the red meant for the special case. The co-brand logo can show, with the work title hidden, on items that have no brand logo. Each row should always reflect its own item's data.

This is a RecyclerView adapter, so the ViewHolders are recycled between positions. The binding code sets `holder.credit` to red (#DC143C) in the special branch. The else branch sets only the text and never resets the color. The same applies to the co-brand block: when an item has a brand logo, `worktitle` is set to GONE and `cobrand_img` to VISIBLE, and nothing restores them otherwise. A recycled holder therefore keeps whatever state its last item left behind. The fix is to make each branch fully assign the state it controls. The else path sets the credit color back to the neutral gray #616161 and shows `worktitle` while hiding `cobrand_img`. I'm not resetting at the top of bind because every branch should state its own state explicitly.

`DetailPlaylistAdapter` has the identical pattern and needs the same correction. The DiabetesInsight logo block that follows may override visibility again, so it's worth checking that it also resets itself. A test should bind a red or co-branded item to a holder and then rebind a plain item to the same holder. It should assert that the color is gray, `worktitle` is visible and `cobrand_img` is gone.